When a growing-sheep stage's parameters are loaded, the screen can crash if the stage has no lamb parameters. Reloading can also leave stale entries in the gestation ewe list. The screen should load stages that lack lamb parameters without crashing, and it should show only the current stage's data.

In the callback that fills the parameter lists from a `sheepStage`, the code clears `fattenEweList`, `reserveRamList` and `reserveEweList`, among others. Then it calls `lambParamList.addAll(sheepStage.getLambParam())` with no check. If the server returns no lamb parameters, `getLambParam()` is probably null, and `addAll(null)` throws a NullPointerException. `gestationEweList` is also not cleared next to the others in the lines I can see, so a second load probably appends to whatever is already in it.

I'll clear `gestationEweList` together with the other lists. I'll also wrap the lamb addAll in a null check, so a missing list just leaves `lambParamList` empty. The fatten and reserve getters might be null in the same way. I'm only guarding lamb for now, but those other getters still need a look. A test should load a stage with null lamb parameters and expect no crash and an empty list. It should also load twice and check that the gestation list is not duplicated.